FabButton calls the Material 3 Icon composable through its full package path, even though the rest of the file uses imports. This cleanup pass is tidying such leftovers across the project. The button should read like the surrounding code and look and behave exactly as before.

Right now FabButton builds a FloatingActionButton with the secondary color as its container color and onSecondaryContainer content color. Inside it, it draws Icons.Rounded.Add with a null contentDescription, calling the icon through androidx.compose.material3.Icon written out in full. Nothing is broken. The fully qualified call is just noise, and it makes the icon call look different from FloatingActionButton and MaterialTheme, which the file already imports from material3. The fix is an import for androidx.compose.material3.Icon and a plain Icon call. I'm choosing the material3 Icon, not the material one, so the resolved function stays the same. No other Icon import should be in the file, so the name should not clash, but the compiler will confirm that.

The same kind of tidying is happening elsewhere in this cleanup. Alignment gets imported in the drawer sheet, and onExchange.invoke() becomes onExchange(). This file needs nothing else: the icon, the colors and the onClick wiring all stay the same. There is no behavior to test. A successful build, and a quick look at the FAB in a preview or on device, is enough to show it still shows the rounded add icon in the expected color.